The element readers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for a start element. A reader has to remember what those numbers mean. I want the checks to say what node kind they test, so the loops are easier to read and review, and behaviour must stay exactly the same.

In LineChartElement's read loop, the while condition keeps going until getNodeType() is 15 and the local name equals rootName. Inside the body, child handling only runs when the type is 1. The comment above the loop has to explain the numbers. The same pattern repeats in many element classes, such as LayoutElement, FactorElement, OfficeBody and DrawFrame, and sometimes it is a switch with case 1. I'll replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT in every one of them. That way the code says what it means, and no class keeps its own copy of the values.

For the switch forms to compile, the constants need to be compile-time constants whose values equal 15 and 1. I still need to confirm that in XmlReader, and confirm that each touched file can resolve XmlReader. The skip and EOF logic and the index-based case numbering stay as they are. Existing parsing tests should pass unchanged, especially ones where skip() leaves the reader on the root's end element.